The return edit screen has fallen out of step with the shared result-listener contract and the base activity's permission-visibility helper, both of which are being renamed across the app. It needs to follow the new names so it still builds and keeps receiving serial lookup results.

Right now ReturnEditActivity overrides onResult(ResultPayload) with @Override and calls setVisibleByPermission to show manualSerialButton only when CREATE_CUSTOMER_ITEMISED_RETURN_MANUAL_BARCODE_INPUT is granted. The ResultListener callback is becoming onResult2, and the ToolbarActivity helper is becoming setVisibleIfPermitted, as the other activities such as PaymentAddActivity, SyncActivity and InvoiceOptionActivity are doing. Once those shared declarations change, the @Override here stops matching anything and the old helper call no longer resolves. Worse, if the override were dropped to silence the error, serial info results would never arrive. So I rename the override rather than keep both names, and I switch the call to the new helper. The method body and its early null return stay as they are.

The javadoc on fetchSerialInfo says the answer comes back through onResult under DeliverySerialInfoPresenter.requestCode, so it has to name the new callback too. I still need to check whether anything else in this file, or a subclass, calls or overrides the old names. A test should check two things. A serial lookup payload must still reach the callback and update the serial rows. The manual serial button must stay hidden without the permission and show with it.